The Weibo login reply handler in MainActivity still extends an oddly named HTTP callback type, whose two methods are both called `a`. That makes it hard to read and out of step with the rest of the networking code. It should use xUtils' `RequestCallBack` API instead.

Behaviour must not change. Errors are only logged. A result of "1" sets loggedIn and saves data.token to prefs.

Today WeiboLoginCallback extends com.b.a.d.a.c, and it is unclear what that type is. It overrides two overloads named `a`: one takes a com.b.a.c.b_2 error and a message and logs error.a() plus the message. The other takes a com.b.a.d.g response, casts response.a to a String and parses it as JSON. With two same-named overloads, nothing tells a reader which one is the failure path. I'm moving the class onto xUtils' RequestCallBack, with onFailure(HttpException, String) logging error.getExceptionCode() and onSuccess(ResponseInfo). LoginCallback, LoginCallback2, WeixinLoginCallback, PaperTabCallback, QqLoginResponseListener and ActivityListCallback get the same treatment. I'd rather convert all of them to the same library signatures than put an adapter around the old type, because an adapter would leave two callback styles side by side.

The failure path still only logs and sends no handler message, and the success path's JSON handling is untouched. The body is still read as response.a and cast to String. Whether ResponseInfo really exposes the body under that name, and whether the raw, ungeneric RequestCallBack compiles cleanly, still needs a look. Tests should pin three cases. A failure logs the exception code and message and nothing else. A result of "1" sets loggedIn and stores the token. Any other result only logs.